In the Compressor, the branch that handles CSS resources stores the rewritten stylesheet returned by ReferencedFileExtractor in a variable named as if it held HTML. The name misleads readers about what the content is. Rename it to reflect CSS, with no change in behaviour.

In this branch the Compressor runs a ReferencedFileExtractor over a stylesheet at path. The comment says referenced files are copied and their URLs rewritten. If the resource has a non-blank output folder, the extractor uses that folder; otherwise it uses defaultOutputFolder. Either way, the result goes into a local called improvedHTML, which is appended to builder followed by a newline. The value is CSS text with rewritten URLs, not HTML, so the name gives anyone reading the merge logic the wrong idea. The else branch, which reads JS code with Utils.readFile, makes the CSS/JS split clear, and that makes the mislabel stand out more.

I am renaming the local to improvedCss in both branches. It is declared separately in each branch, so the two renames are independent. Nothing outside this method refers to these locals, so nothing else has to change. The output folder choice, the order of appends and the newline all stay the same. Since behaviour is unchanged, no new test is needed; existing tests of the compressed output should still pass as they do now.